Our Compose restart and content lambdas, such as StringPairContent and the debug section wrappers, implement an in-house two-argument function interface and return an in-house unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type returning Kotlin's Unit. These classes should be accepted as ordinary Kotlin lambdas and should return the standard Unit instance.

StringPairContent is one class that holds several lambda bodies and picks one by `variant`. Variant 0 calls `GalleryInfoComposables.imageLabelledData`, variant 1 calls `CatalogObjectPageViewKt.infoRow`, and every other value calls `TerrestrialInfoCard.ObjectInfoCard`. Each branch ends by returning `UnitValue.INSTANCE` from `app2`, and the class implements `app.compose.lambda2.TwoArgFunction`. Wherever Compose or Kotlin code expects a `(Composer, Int) -> Unit`, the usual type is `kotlin.jvm.functions.Function2`, and its result is `kotlin.Unit`. I plan to change the implemented interface to `Function2` and return `Unit.INSTANCE` in every branch. An adapter that wraps these objects is another option, but it would keep the parallel types alive for no benefit. The switch logic, the flag handling and the arguments passed to each composable stay exactly as they are.

The same replacement applies to many sibling classes: CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda, plus others still to find. Any one class left on the old interface would no longer fit where a `Function2` is expected. I still need to check whether anything else references `TwoArgFunction` or `UnitValue` before those can go. A test should pass each variant where a `Function2` is expected, invoke it, and check that it calls the right composable and returns `Unit.INSTANCE`.